The match finder hides database failures. When the query for past matches without a result fails, it prints "Nenasla sa ziadna udalost" and returns null, which reads as if nothing was found. The check for whether an event has match odds answers false when the database fails, which looks exactly like "no odds". Callers should be able to tell a real database error from an empty or negative result, as the goals and placement finders now do.

Right now `findNeAktualne` wraps `findAll` in a try/catch on `SQLException`. On failure it logs a misleading "not found" message and returns null, even though a query that matches nothing already returns an empty list. So null only ever means failure, and every caller has to remember to check for it. `findByIdBool` catches `SQLException` together with `NullPointerException` and returns false for both, so a broken connection gives the same answer as an event with no match row. I want both methods to declare `throws SQLException` and let it through, the way `findById` and `findByIdUdalosti` already do, and the way the goals and placement finders are changing. Converting failures into sentinel values is what makes them invisible.

In `findByIdBool` I keep the `NullPointerException` catch, because that is how the no-row case becomes false. Only `SQLException` leaves the multi-catch. Since both signatures now declare a checked exception, every caller has to either declare it or handle it. Those call sites still need a look, and any null check on `findNeAktualne`'s result there can probably go. The menu's `handle` already logs `SQLException`. Tests should pin down that a past match without `spravne` is returned, that a query with no matches gives an empty list rather than null, and that `findByIdBool` is still false for an event with no match row.